The Moshi response-body converter does not build against the real libraries the app depends on. It refers to the JSON adapter, the Kotlin null-check helper, the OkHttp response body, the Retrofit converter interface and the logger through short, unclear package and method names (such as `d.c0.a`, `e.x.c`, `r`, `v`, `x.a.a.d`, `k()` and `b(...)`) that the published Moshi, OkHttp, Retrofit, Kotlin and Timber artifacts do not provide. It should compile against those libraries' public APIs and behave exactly as it does now, so the networking layer builds and can be maintained normally.

Today `convert` checks `value` for null, reads the whole body into `responseText` with `value.k()`, and treats only a zero-length string as empty. On an empty body it logs an error through `x.a.a.d.e`, records a metric and leaves the result null. Otherwise it parses with `adapter.b(responseText)` and keeps the raw text on the known wrapper types, so `NetworkResponse` can parse it again later. None of these names resolve against the published libraries. The fix is to point each one at the real API: `com.squareup.moshi.JsonAdapter` and its `fromJson(String)`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `okhttp3.ResponseBody.string()`, `retrofit2.Converter`, and `timber.log.Timber.Forest.e` for the log call.

I am deliberately renaming and not reworking anything. I could stream the body through a `JsonReader` in place of reading it into a string, but the wrapper types need the raw text, and the comments say the body is read fully for that reason. The empty check stays `length() == 0`, so whitespace-only bodies still reach the adapter and can fail to parse, as they do now. The timing and metric calls stay where they are, and the constructor still checks `adapter` for null before storing it.

This is one piece of a wider move. The request-body converter, `ErrorMapper` and `Network` need the same treatment onto Moshi, okio, OkHttp, Retrofit and RxJava 3 names, and every other file importing the old packages probably needs a look too. Tests should check that an empty body returns null without calling the adapter, that a whitespace-only body is passed to the adapter, that valid JSON comes back through `fromJson` with the raw text kept on the wrapper types, and that null arguments still throw from the parameter checks.